When a prepared statement is executed with several parameter sets, only the last set's rows or row count come back. The others are silently lost. Results also carry over from one execution to the next, so a second call on the same prepared statement exposes stale results alongside the new ones. A prepared "CONSISTENCY ?" should report the level bound for the execution just run. Each execution should return exactly its own results: one result per parameter set, in order, and nothing from earlier calls. Applications that batch parameters or reuse a statement rely on seeing the right results.

Today the query executor's execute method loops over the execution contexts and binds and runs each one. It holds only a single ResultSetFuture, though, so every pass overwrites the one before. After the loop it builds one result from whatever future is left, either a CDBJDBCRowCount or a CDBJDBCNativeResultSet depending on m_isRowCount, and adds it to m_executionResults. That field is never reset, so results pile up across calls. The cancel path then casts each RESULT_SET entry to CDBJDBCResultSet, even though the objects added are CDBJDBCNativeResultSet. That cast probably fails, so it needs to target the native type.

The fix is to collect one future per bound context into a list. I then build one result per future inside the same row-count-versus-result-set branch, and I replace m_executionResults with a fresh ExecutionResults at the start of each execute. Direct execution produces a single future and never reaches the bound-statement loop. So if the list is empty, I fall back to that lone future. That keeps the direct path's single result as it is. An alternative would be to clear the existing results object, but a fresh instance is simpler. It also leaves no question of an earlier iterator seeing later additions. There appear to be two executor classes with this same shape, and both need the change. The second one has its own consistency branch, executeConsistencyForNonDirectExecution, which returns a consistencyResult. Since its results now come from a fresh ExecutionResults on every call, the prepared CONSISTENCY result should reflect only the latest bound level.

Edge cases matter here. A zero-context execution on the prepared path would leave the list empty and fall back to a null future. That case probably deserves a look, but I won't widen the change for it. Cancel still walks m_executionResults, which now holds every parameter set's future. That is better, since all of them get cancelled and not just the last. For the consistency result set, I want to confirm that hasMoreRows does not itself consume the single row, because the test probes that directly.

The tests need a data engine that isn't tied to the host's command channel. The existing cancel test builds its own connection inline and disconnects by hand. I'll move that into HostTest as an engine() helper that remembers the connection and disconnects it in stopHost. The cancel test then shrinks to a call on that helper.

The tests should pin down three things. The first is a prepared "CONSISTENCY ?" executed with "two" and then "quorum". Its first result should report "Success. Consistency is set to QUORUM", and hasMoreRows should stay true before moveToNextRow. The second is an INSERT prepared with one parameter and run with two contexts, which should yield two results. The third is a following run with one context, which should yield exactly one result, proving earlier results are dropped. Small helpers for building a varchar parameter context and counting iterator entries keep those tests short.